The password-change screen posts to a server address hard-coded in its own URL string. Other screens hard-code their addresses the same way, and they do not all use the same host. The backend location should be defined in one place, so that every request reaches the same server and moving the server means one edit.

Right now ChangePwdActivity builds its modifyPass request with a full literal URL that includes the host, port and the index.php path. The wallet and red-packet screens do the same with a different host, and the security-question screen matches this one. Because every screen carries its own copy of the address, the hosts have drifted apart, and changing servers means a search across many files. The cause is simply that there is no shared source for the base address.

I'll add a shared constant for the server prefix in the uikit common package and have each screen append only its route, here "/user/api/modifyPass". I prefer one constant over per-screen config because every call site already uses the same OkHttpUtils form. The prefix needs to end where the routes begin so that the path joins without a doubled or missing slash. All the other hard-coded call sites need the same edit. A check should confirm that the final URL matches the intended endpoint.